The teleport listener class is named TeleportEvent, which is misleading next to the other listeners (MoveListener, PickupListener, SignListener…) and collides in spirit with Bukkit's own event classes like PlayerTeleportEvent. It should be renamed to follow the listener naming convention, for readability.

Right now the main plugin class imports me.QuaroLio.Aura.listener.TeleportEvent and registers a new instance of it alongside MoveListener, PickupListener, PlaceListener and SignListener. That class is a Listener with an @EventHandler that takes a PlayerTeleportEvent. Calling it TeleportEvent makes it read like an event type rather than a handler, which is confusing in a file that also deals with real Bukkit events. Every sibling already uses the Listener suffix, so TeleportListener is the obvious name. A rename is the fix; the handler body and registration order stay as they are.

The class declaration in the listener package gets renamed, and so do the file name, the import and the registerEvents call in the main class. Other references to TeleportEvent elsewhere in the project probably don't exist, but I still need to search for them. There's no behaviour change to test. The main check is that the plugin compiles and that teleport handling still fires after registration.